The forum test never checks that long-pressing a comment in a post's comment list offers to copy its text. It should confirm that the copy option appears and that choosing it gives the "内容已复制" confirmation, so this behaviour stays covered before the test opens the comment detail.

The forum test opens a post, checks the shown text and view count, finds the StateCommentFrag list, and then taps the comment's tvAll text to open CommentDetailAct. Nothing covers the long-press copy path. The long-press listener is probably attached to the list item's root view rather than to the tvAll text view. So after locating tvAll with inRow, I walk up the parents until the parent is a RecyclerView and call performLongClick on that row. Going from the text to the row this way keeps the test independent of how deep the item layout is nested.

After the long press, a dialog should show a "复制内容" option. I tap it through dialog()'s decor view and assert that lastToast() equals "内容已复制". This sits before started() so the later click and the follow to CommentDetailAct behave as before. Besides the new test lines, this adds only an import of RecyclerView, and no production code changes.